The hadith notes screen and the book "about" screen are wired to each other's data access objects, because the database's getters pair each name with the wrong implementation. Each screen should get its own DAO, so notes load and refresh correctly and book details come from the right source.

Right now HadithNoteViewModel calls getHadithNoteDao() and receives a TaggedAdapter, which HadithDatabase_Impl builds as new TaggedAdapter(this, 0). The view model then casts dao.database to RoomDatabase and uses its invalidation tracker to create live data over the "HadithNote" table. Meanwhile getBookAboutDao() hands out the ActivityBinding, which is assembled field by field with database, columnFactory and updateAdapter. The names and types are crossed: in the abstract HadithDatabase declarations and in the Impl's fields and getters.

I will fix the pairing at the source, not have callers ask for getBookAboutDao() to get note data, which would bury the confusion in every consumer. The abstract getters, the volatile _hadithNoteDao and _bookAboutDao fields and both double-checked-locking bodies swap types together. The view model's local then becomes ActivityBinding, the TaggedAdapter import goes, and the Kotlin book-about screen's BookAboutDaoImpl alias moves to TaggedAdapter. The locking and the rule that the volatile store comes last stay as they are. A comment in the reference-DAO getter names getBookAboutDao and needs updating. A test should check that each getter returns the expected type, that repeated calls return the same instance, and that the notes live data emits again after a HadithNote write.